MediaUtils has several helpers that look up a theme color attribute, with overlapping names such as resolveColor, resolveOptionalColor, getColor and resolveColorAttribute, so callers can't easily tell which one to use. I want one clear name for "the theme's color for this attribute, if there is one". This bottom sheet should use it without changing how it looks.

This fragment looks up theme colors in two places. One tints the toolbar's overflow icon through TintApplier with attribute 2130971108. The other sets the dialog window background to a ColorDrawable from attribute 2130971020 before it calls setLayout(-1, -1). Both call MediaUtils.resolveColor(getHostContext(), attr).orElse(0), so here that helper returns an optional int. The same kind of lookup goes by another name elsewhere (resolveOptionalColor in DividerItemDecoration). That is the inconsistency to fix. I'm adding findColor, which returns an OptionalInt by passing the context's resources and theme to resolveIntAttrOptional. Every optional lookup then goes through that one helper.

At these two call sites only the method name changes, and the .orElse(0) fallback stays. A missing attribute still gives 0: the icon tint uses 0, and the window background becomes a fully transparent color. I still need to check that resolveColor resolves through the context's theme in the same way, so no themed value shifts. The other optional-lookup callers need the same rename. A test should inflate the sheet under a theme that defines both attributes and under one that lacks them. It should check the overflow icon tint and the window background color in each case.